Image loading is split across two helpers, and call sites use a scattered set of entry points: load, display, loadUrl, loadResource, loadEmoticonGif and loadImage. Callers, including the startup ad screen, should load images through one consistent loader with a single loadImage call, so the code is easier to follow and maintain.

Today StartupADActivity's startCountdown reads the ad picture path and show interval from StartupADManager. It then calls ImageLoader2.load with the app context, the adImage view and that path, and only after that starts the Observable.timer countdown. The trouble is that ImageLoader2 offers many differently named entry points, and each caller picks one more or less arbitrarily. I want every screen to go through ImageLoader in the same image package and call loadImage with the same context, view and source arguments.

In this file that means changing the import and the one call. The countdown logic stays exactly as it is. Similar changes are needed in the binding adapters, avatar binder, emoticon adapter and gift widget. The gift widget also uses buildRequest and buildRoundRequest, which need a look to confirm ImageLoader offers them. Some sites pass a drawable resource id or a gif id rather than a URL, so loadImage probably has to accept those forms too; that also needs checking. A test should confirm the ad image still shows from adPicPath before the timer fires.